When a member reopens the "other organization" screen to edit an already-saved organization, the type label shows the saved value, for example 版权机构. Saving again without touching the type wheel can still send the wrong type, or no type, to the server. Re-saving should keep the type that is displayed.

The request builder in QtjgActivity picks the server type constant (TREASURE_ORGAN, COPYRIGHT_ORGAN and so on) only from wheelPicker.getSelectedItemPosition(). When the screen is loaded from existing data, typeTv is filled with the saved label, but the wheel probably still sits at its default position, because nothing moved it. So an edit that changes only another field, such as the number, sends whatever the wheel's position maps to, not the shown type.

I'll treat typeTv as the source of truth. I trim its text and look it up in dataList. If it matches, that index is the position. If not, as when typeTv holds a placeholder or is empty, I fall back to the wheel position. The existing mapping of 0 to 4 stays, and any other position still leaves the type unset. I could sync the wheel when the data loads, but reading the displayed label is simpler and covers any path that sets typeTv.

The test should reopen a saved COPYRIGHT_ORGAN entry and change only the number. It should then check that the stored sci_num is updated and the type is still COPYRIGHT_ORGAN.